In the AccueilTest suite, a test that follows another can fail because FileProvider still has the earlier test's directories cached statically, and those directories no longer exist. Each test should start from a clean FileProvider state so results do not depend on test order.

Today the @After method of AccueilTest tears down every activity it opened, then resets AppCompatDelegate's default night mode to match fresh settings. Nothing resets androidx.core.content.FileProvider, though. FileProvider keeps its path strategies in a static cache, sCache, which holds the files and cache directories of the first test that used it. Under Robolectric the next test probably gets new directories, so URIs built or resolved from the stale cache point at paths that are gone.

FileProvider has no public way to clear this cache. I will reach the private static field sCache by reflection, make it accessible, cast it to a HashMap and clear it in apres(). I also extend the comment to say why. This ties the test to a private field name in the library, which is fragile, but it keeps production code unchanged. It is worth a look whether other test classes that share FileProvider need the same reset.